When the save-changes background colour is unset, the notification settings screen can crash while rebinding, because a null boxed colour reaches the drawable conversion. The binding should tolerate a missing colour and still render the save-changes layout instead of crashing.

In the rebind path, when the dirty flags hit 0x2200L, the binding passes saveChangeBGColor straight into Converters.convertColorToDrawable and then into ViewBindingAdapter.setBackground on saveChangesLayout. The converter takes a primitive int, and saveChangeBGColor is probably a boxed Integer here. So when the variable is null, the implicit unboxing throws a NullPointerException on the binding thread. The neighbouring text-size call passes its value through unchanged, but a colour needs a primitive.

I want to wrap the value in ViewDataBinding.safeUnbox. It returns 0 for null, which becomes a transparent ColorDrawable rather than a crash. I prefer this to a hand-written null check because it is the helper the binding framework already provides and it matches how generated bindings unbox elsewhere. Nothing else needs to change. A test should bind with saveChangeBGColor null and confirm there is no exception and the background is a transparent colour. It should also confirm that a non-null colour is still applied as before.